In the refund dialog's click handler, the visibility of the refund-info, return-type and return-goods layouts is set with the bare numbers 0 and 8. A comment has to say which number means visible and which means gone. The calls should read as their intent on their own, so readers do not need to remember Android's numeric values. Behaviour must stay exactly the same.

Right now `RefundDialogClickListener.onClick` calls `setVisibility(0)` on the refund info layout and `setVisibility(8)` on the return-type and return-goods layouts. A two-line comment above them explains that 0 is VISIBLE and 8 is GONE. The code only makes sense because of that comment, and the comment can drift out of step with the code. The numbers match the framework's `View.VISIBLE` and `View.GONE`, so I will use those named constants and add the `android.view.View` import. I will keep the comment but cut it to the intent: show the refund info and hide both return-goods sections.

I am not adding my own constants or a helper for "show one, hide two", because the platform already names these values, and one call site does not justify a helper. The compiled values stay the same, so nothing else in the handler changes, including the button and option text. A UI test, if there is one, should check that after the click the refund info layout is visible and both return layouts are gone. That behaviour should be unchanged.